DiConfigActivity no longer compiles against the current dialog and Modbus result APIs. The bottom dialog still calls `setCancelable_2`, and the results from `getDiConfig` and `configDi` are still checked with `isSuccess()` as a method call. It needs to build again with the same behaviour.

The activity builds a bottom-aligned CustomDialog with a semi-transparent mask and marks it cancelable through `setCancelable_2(true)`. It reads a DI precision with `ModbusManageApi.getDiConfig(selectIndex)` and writes one with `configDi`. Both results are checked with `isSuccess()`. The dialog builder apparently now exposes plain `setCancelable`, and the result type exposes success as a Kotlin property. So I want `setCancelable(true)` and `isSuccess` without parentheses.

Several other call sites move from `setCancelable_2` to `setCancelable` in the same sweep, so I'm following the same pattern. I'm not adding a compatibility shim. Behaviour should not change: the dialog stays cancelable, a failed read still toasts and keeps the old precision, and a write still toasts success or failure before dismissing loading.

I still need to confirm that `setCancelable` on the builder returns the builder, so the chained `setMaskColor` keeps working. A quick manual check should cover a dismissable dialog and a failed read.